When this converter reads a response body, it decodes it with the platform default charset and ignores the charset it was asked to use. If reading fails, the error is silently dropped and the method returns null. Non-default encodings come out garbled, and I/O failures are hidden. The body should be decoded with the requested charset, and read failures should surface as conversion errors.

In the conversion method, an InputStreamReader is built over body.in() with the chosen charset, but that reader is never used. Instead, fromStream(body.in()) is called, and it wraps the stream in a new InputStreamReader on the platform default charset. The charset-aware reader is only closed in the finally block. On top of that, any IOException is caught and ignored, so ret stays null and the caller gets null with no sign of what went wrong.

I'll move the line-reading loop into a private fromReader(Reader). The public fromStream keeps its signature and its default-charset behavior and delegates to fromReader. The conversion path passes isr directly, and the IOException is rethrown wrapped in ConversionException. The finally block that closes isr can stay as it is. A test should decode a non-ASCII body in a charset other than the default, such as UTF-16, and check the text comes out correctly. A second test should use a body whose stream throws on read and assert that ConversionException is raised instead of null being returned.